The phone-number change model still gets the OS version from an old device-info helper in the `common` package. That helper is being retired in favour of the shared system-info utilities in `app.common`. The model should compile against the shared utilities and send the same cancelPhoneModify request as before.

Today `registerAccount` reads a version string from `DeviceInfoUtils.getVersion()` in the `common` package. It passes that string to `cancelPhoneModify`, together with "Android" and the fixed "1.0.0", in a set argument order. The device and app helpers are being gathered into `app.common.SystemInfoUtils`. Its `getVersion()` returns `Build.VERSION.RELEASE`, so the simplest fix is to swap the import and the call. That class also has `getAppVersion()`, which returns the app's version name. Switching to it would change what the server receives. I keep `getVersion()` so the request stays as it is, but whether the server really wants the OS release here still needs a look.

The method comment says the version and "1.0.0" must not trade places, so the argument order stays untouched. The comment's reference to the helper has to follow the rename. Other callers of the old helper probably need the same move, and that needs checking across the project. A test should pin down what `cancelPhoneModify` receives. It should get the OS release in the version slot, then "Android", then "1.0.0", with code, flag and deviceModel passed through unchanged.